In the changed-good share popup, switching to another item can leave load-more disabled, so the new list cannot page. Also, closing the screen can leave a video player and pending delayed tasks still alive. Switching should page normally again, and leaving should stop playback and free its resources.

When the user picks a different item, the switch handler clears itemData, sets pageIndex back to 0, empties userTextList and calls initData2. It never turns load-more back on, though. If the previous list reached its end and mSmartRefreshLayout had load-more switched off, it stays off for the new item, so pulling up fetches nothing. I'll call setEnableLoadMore(true) along with the other resets, before initData2. That way the load logic can disable it again if the fresh list turns out to be short. Re-enabling in the reset path is cleaner than patching every place that disables it.

Right now onDestroy only calls super. The handler may still hold a posted playRunnable, and currentPlayer keeps its native resources. Teardown should be: remove all callbacks and messages from handler, null out playRunnable, then release currentPlayer and null it, all before super.onDestroy(). Removing callbacks first stops a queued runnable from touching a player that is already released. A test should check that load-more works after a switch, and that destroying mid-playback triggers no later callbacks.